The navigation rail's items are announced to screen readers as unrelated, separate elements. Today only nodes with explicit collection info are reported as collections. A rail, and any group of selectable items like it, should be reported as a collection sized by its selectable children: a single row when they sit side by side, otherwise a single column. That way users hear how many items there are and how they are laid out.

Today the node provider sets CollectionInfo only when a node carries COLLECTION_INFO. The rail's column of items carries no semantics of its own, so accessibility services see no grouping. I'll have the rail's column emit a new SELECTABLE_GROUP semantics key. The provider falls back to it only when no explicit collection info is set, so an explicit value still wins. The counting lives in NodeInfoFields alongside the other field helpers. I derive the shape from the children instead of asking the caller for it, because a selectable group could be laid out either way.

The helper counts only children whose config contains SELECTED, so spacers and other non-selectable children don't inflate the count. It decides row versus column by comparing each counted child's bounds-in-root top with the previous one. A single child, or none, counts as a row, giving 1 by count, which is harmless. I compare floats exactly, which should be fine because laid-out siblings in a row share the same top. The class doc also needs a sentence about the new behaviour. A test should open the navigation rail example on a tall screen, find the selectable group node, and assert 3 rows by 1 column, since the rail stacks its three items vertically.